Several nano message classes read their fields through unclear single-letter calls on the input buffer, such as h(), e() and k(). Their writeTo methods also declare a throws list that names exceptions from the full protobuf runtime alongside the nano one. The code should read fields through the descriptively named readers. writeTo should declare only the nano out-of-space exception, so the classes are readable and consistent with the nano runtime.

Today LabelSpriteInfo's parse loop pulls the int32 fields (spriteX, spriteY, spriteWidth, spriteHeight, tags 8 through 32) with input.h(). It pulls the fixed64 lastModified (tag 57) with input.k(). The tags and presence bits already say what each call decodes, so I can map h() to readInt32 and k() to readFixed64. I keep the bitField0_ updates and the tag cases exactly as they are. writeTo throws CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException, which serialization into a nano buffer probably never raises. I narrow the clause to just the nano OutOfSpaceException, which is the only one the output calls should need.

The same pattern appears across the sibling messages (CustomCapStyle, GeometryStats, LayerEpoch, OnMapChains, TimeOfDay, LegendNamedStyleMapping). In those, e() becomes readString and h() becomes readInt32, so I apply the change uniformly rather than leaving a mix. The output side still uses a(...), and I leave it alone here. I still need to check that readFixed64 returns a long matching lastModified's type. A round-trip test should confirm each field, including lastModified, parses back with its presence bit set.